The click handler for storage categories works, but it is awkward to read. Most branches of its `when` build an intent and give the local variable a numbered name: `explorer2`, `explorer3`, and so on up to `explorer7`. The numbers carry no meaning. They suggest the intents depend on each other, and they make the branches look different from one another when they all do the same thing. I'd like the branches to read uniformly so it is obvious they share a pattern. Each category must still open exactly the same screen with exactly the same extra as it does today.

Today `StorageCategoryClick` switches on the category index. Case 0 already builds an intent called `explorer` and starts it. Cases 1, 2, 4 and 6 do the same with `TypedExplorerActivity`, passing `fileType` as Audio, Video, Doc or Zip, but under the names `explorer2`, `explorer3`, `explorer5` and `explorer6`. Case 3 computes the public Downloads path and opens `FileExplorerActivity` with `initialPath`, using `explorer4`. The `else` branch opens the typed explorer with `FileType.Unknown` through `explorer7`. Case 5 starts `AppActivity` inline and has no variable.

Each of these locals lives only inside its own branch block, so the numbering exists to keep the names distinct when nothing requires that. Kotlin lets every branch declare its own `explorer`, so I will rename them all to match case 0. I am deliberately not folding the typed cases into a shared helper or a map from index to `FileType`. That would be tidier, but it changes the structure, and here I only want to rename. The Downloads branch must keep its `initialPath` extra, and its comment explaining why still applies. I will leave the `AppActivity` branch alone.

The same tidying is happening nearby. In the pager content, `labels`/`labels2` become `titles`/`descriptions`. In the similar-photos loader, names like `f`, `jSONObject`, `jSONArray2` become `image`, `group`, `paths`, and `currentSimilar` stops carrying an explicit cast; the type of `similarMap` probably needs a look to confirm that still compiles.

This change in behaviour should be nothing, so a test should pin down that each index yields the expected target activity and extras. Indices 1, 2, 4 and 6 give the matching `fileType`. Index 3 gives `FileExplorerActivity` with the Downloads `initialPath`. Index 5 gives `AppActivity`, and any value outside 0 to 6 gives `FileType.Unknown`.